The app runner, which drives the app under Robolectric from a script of steps, has no way to exercise the vendor push paths or network changes. Today a script can deliver a push on a topic, but it cannot act as Xiaomi's MiPush delivering a pass-through or tapped-notification message, or as Huawei HMS delivering a message or a new token. It also cannot turn the device's network off and on. The app's handling of those events goes untried. Scripts should be able to drive these events and then see what the app does, as with the other device-side steps.

The runner reads script steps and dispatches each one in a switch on the step name. The device-side steps already cover permission prompts, GPS, the camera, picking, installs, and a generic `push <topic> <payload>`. After each one, the runner settles the looper and prints the screen. Nothing covers the vendor push SDKs the app links against. Those SDKs reach the app through their own entry points: MiPush sends a broadcast to a `PushMessageReceiver` subclass, and HMS runs an `HmsMessageService` subclass. Nothing sends a connectivity change either. I want two new step kinds: `vendor <service> <kind> [payload]` and `network off|on`. The header comment lists every step, so it has to name both.

For MiPush I do what the SDK does. I send a broadcast with `PushMessageReceiver.ACTION`, scoped to the app's package, carrying a `MiPushMessage` built from the given JSON under `key_message`, with `message_type` set to "clicked" or "pass_through". Sending a real broadcast is better than calling the receiver's methods directly, because it also checks that the receiver is registered and filtered the way the app expects. Whatever the receiver does with the extras still needs a look on its side. For HMS I can't broadcast, since the app's `HuaweiPushService` is a service. So I build it with `Robolectric.buildService`, give it an `HmsMessageService.ACTION` intent carrying either "token" or "data", then create it and start a command. Naming the concrete `HuaweiPushService` class ties the runner to the app's class, which is acceptable in a test harness. Any other service name throws `IllegalArgumentException`, the same way an unknown step does.

I split the step's argument on spaces with a limit of 3, so a JSON payload that contains spaces stays whole. A bare kind with no payload gets an empty string. A vendor step always needs both service and kind, so `given[1]` is assumed. A step missing the kind fails with an index error, which is fine for a malformed script. For the kind, I treat anything other than "clicked" as pass-through for Mi, and anything other than "token" as a data message for Huawei. "passthrough" and "message" are therefore just the documented spellings.

Timing follows the existing steps. After the event I call `settleReal(2000)`, as the push step does. A tapped message can lead the app to run its action a few seconds later, so for "clicked" I also run `settle(3000)` to let delayed work come due before the screen prints.

For the network step, I use the `ConnectivityManager` shadow to set the active network info. For "on" that is a connected Wi-Fi `NetworkInfo` from `ShadowNetworkInfo.newInstance`, and for "off" it is null. Then I send `CONNECTIVITY_ACTION` so that receivers that listen for it, and then query the manager, see a consistent state. I print a line saying the change was sent, because a connectivity change may leave no visible mark on the screen. The step then settles with `settleReal(2000)`. The imports for `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, and the vendor SDK classes have to come in with this.

To test it, a script should confirm that a Mi pass-through reaches the app's receiver, and that a Mi clicked message leads to its action after the extra settle. It should confirm that an HMS data message and an HMS token each reach the service's handlers. It should check that network off and then on produces the printed line each time, and that the app reacts to the state it finds. An unknown vendor should fail with the "no vendor push service" message.